When a family member's tab is selected on the home screen and their weight card is opened, the weight summary screen gives no way to share the report. The share button on the app bar stays hidden, so the member's weight report can't be sent to anyone. The button should appear on that summary screen, and tapping it should open the share panel. The shared report should carry the member's own name ("Dad's Weight report"), not the logged-in account's name, so the person receiving it knows whose data it is.

Both `CommonActivity.setAppBarOptionButton` and `CommonFragment.setAppBarOptionButton` only call `setImageResource` on the `appBarRightButton` ImageView. If the layout declares that button hidden by default, which seems likely, a screen can set the share icon and the button still never shows. That would leave `WeightDataSummaryXtActivity` with no share entry point. The doc comment on the activity's version says it "Shows" the icon, so the intent is clearly to reveal the button. The fix that matches that intent is to set `visibility = View.VISIBLE` inside the helper itself. I could make each caller toggle visibility, but then every screen that sets an icon has to remember to do it. I'll make the same change in the fragment version so the two stay consistent. I still need to check whether any screen calls the helper while expecting the button to stay hidden. If one does, it will now show.

The name is the other half. When the summary is opened from a member's home card, the share title has to come from that member and not from `UserConfigMMKV.user`. I'll confirm the summary screen gets the selected member from the card click and builds its `shareTitle` from that member.

The test should follow the real user path end to end. It marks the first-use guide as seen so the guide doesn't block the home screen, logs in as uid 10001, and waits for three tabs. It then selects tab 1 and waits until `currentUserName` reads "Dad" and the health-card list holds nine items. Next it clicks row 6 and lands on `WeightDataSummaryXtActivity`. There it asserts that `appBarRightButton.isShown`, clicks the button, and waits for a `SharePanelDialogFragment`. The final check is that the panel's `shareTitle` starts with "Dad's Weight report". The three tabs, the "Dad" name and the nine cards probably depend on the test backend's fixture data, so I'll check that before relying on those counts.